When the system recreates OrderNoteTransferHouseFragment, for example after a configuration change or process death, the node type passed in at creation is lost. It falls back to 0, so the non-41 rules apply even when the screen was opened for node type 41. The fragment should keep its node type across recreation and keep applying the right rules.

Right now newInstance just calls the constructor that takes nodeType and stores it in a field. The system rebuilds fragments through the no-argument constructor and hands back only the arguments Bundle. The field therefore comes back as 0 and the 41-specific behaviour quietly disappears. The existing Javadoc even says so. onCreate already reads param1 and param2 from getArguments(), so the arguments Bundle is the obvious place to carry the value.

I'll have newInstance put nodeType into a Bundle under "nodeType" and set it as the fragment's arguments. I'll keep the int constructor, since other callers may still use it directly; that is worth checking. In onCreate I'll read getInt("nodeType", nodeType), so the field's current value is the fallback. A fragment built straight from the constructor with no arguments keeps its value, and one recreated with arguments gets it restored. I'll update both comments to match. A test should create the fragment through newInstance(41), recreate it, and check that nodeType is still 41.